The album screen's page-change listener has a generic name, AlbumPageChangeListener, that does not say which screen it belongs to. Similar helper classes are being given clearer names across the codebase. This listener should be named for the guild album screen so readers can see at a glance who owns it.

GuildAlbumActivity creates its ViewPager.OnPageChangeListener as a field initializer, passing `this`. The comment notes that the field therefore exists before initView hands it to the indicator. The class it instantiates is AlbumPageChangeListener, which sits next to AlbumPageTransformer and AlbumPagerAdapter in the same package. Nothing in that name ties it to the guild album screen. Other files are getting the same kind of cleanup: GameCircleDetailFragment drops its TabLayoutTab and AppBarOffsetListener imports and gains static accessors for its listener classes.

In this file, I only change the import and the constructor call to GuildAlbumPageChangeListener. The field's type, its `this` argument, and the moment it is created all stay as they are. I keep the field initializer rather than moving creation into initView, because the comment depends on that ordering. The listener class itself still has to be renamed in its own file. Any other references to the old name need a look. A test can check that swiping pages still triggers the same callbacks on the activity.